The VOD fragments read their category argument through a key constant named ARG_PARAM1. That name says nothing about what it holds. It should name the category id, so anyone reading or creating these fragments knows what the argument is. The "categoryId" key value itself must not change.

In VodContentFragment, init() reads the category with arguments!!.getString(ARG_PARAM1)!!. The ARG_PARAM1 constant holds "categoryId". The name is generic and hides the one argument this fragment needs, even though the class comment says the id comes from "categoryId". VodAllContentFragment declares the same constant with the same vague name. I'll rename both to ARG_CATEGORY_ID so they stay consistent.

The string value stays "categoryId", so existing callers that put that key into the bundle keep working. The double non-null assertion stays too, so a fragment created without the argument still throws, as the comment says. Both constants are private, so nothing outside their classes refers to them. Still, I need to check that every use inside each class is updated, especially in VodAllContentFragment, where I haven't traced the reads. Nothing changes at runtime, so a build is enough. A check that a fragment given "categoryId" loads that category should still pass.